Two tests put a HORN enemy on level 4's Path1 and walk it forward by hand: the cannon/crystal aiming test in TowerTest and the arrow-course test in RulesTest. Each one repeats the same map lookup, path construction, zero lane offset and fixed-step update loop. This duplication is noisy and easy to get out of step. The setup should live in one shared place so both tests read by intent and stay consistent.

Right now cannonAndCrystalAimAtTheEnemyFurthestAlongThePath fetches Level4.tmx from GameAssetManager and builds a LevelPath from the "Path1" polyline. It then loops over walked times of 2 and 5 seconds. For each one it creates a HORN with setPathOffset(0, 0), calls setup on the path, and updates it in 0.05-second steps. RulesTest's anArrowStillInTheAirAfterItsFlightTimeKeepsItsCourse does the same thing for 3 seconds and keeps the enemy so it can use it as the arrow's target. The only things that differ are the duration and whether the caller wants the enemy back.

I'll add one static helper to GameHarness. It takes the seconds to walk and returns the HORN it created, keeping the exact step size and the zero offset so positions don't move and the existing assertions still hold. TowerTest can ignore the return value, and RulesTest assigns it. Both callers already set up level 4 through the harness first, so the asset is still loaded when the helper reads it. In TowerTest I'll unroll the loop into two calls and keep the comments about which platform each enemy sits near. That makes the TiledMap, PolylineMapObject, Enemy and LevelPath imports unused in TowerTest. RulesTest still needs TiledMap and Enemy but can drop the other two. No new test is needed, because both existing tests should pass unchanged and that shows the refactor preserved behaviour.